The learning programs list presenter no longer lines up with its interactor, which now exposes the device's online state as a read-only property rather than a method, so the presenter's connectivity checks need to follow. At the same time, the presenter should stop being part of the learning programs module's public surface, since nothing outside the module should depend on it. The offline behaviour users see must not change: row opening, error placeholders, the offline search text and "see all" have to react to connectivity exactly as before.

Today LearningProgramsPresenter calls interactor.isOnline() as a method in four places. A row without HasMaterialsComponent shows the connection error when offline and otherwise sends the open event. When loading fails, it picks the offline placeholder text over the "something wrong" one. The search reset chooses between hiding and showing the offline search text. onClickSeeAll only runs its coroutine when online. With the interactor's online state becoming a property, every one of these call sites has to read it as a property. The conditions and their negations stay exactly as they are, so the user-facing branching is identical.

I'm also making the presenter internal. The favorite-marking helper now lives as a module-level function that takes the presenter and reaches into its interactor, and I want both to stay module-private rather than widen the public API. A public presenter would also leak whatever module-only types its generics or members use. I still need to check that no other module refers to LearningProgramsPresenter directly, for example a DI component or a screen class declared elsewhere. If one does, the visibility change will break it.

One subtle point is on the interactor's side. The property has to be a computed getter that asks the connectivity source each time, not a value captured once at construction. Otherwise these checks would go stale after the network changes. A test should pin this down: flip the interactor to offline after creating the presenter, then check three things. A non-material row shows the connection error, onClickSeeAll triggers no seeAll call, and a load failure shows the offline placeholder.